Two problems in the mean-lifetime simulation. First, pressing calculate when a result set is refused (for example, one whose energy or field differs from the sets already in the bin) shows the refusal only for a moment, because the end-of-sequence step then hides it. Second, a kaon can be drawn to decay at or beyond the detector, or right next to it. Refusals should stay visible, and every kaon should decay clearly inside the detector.

In doCalculations I disable the fire button, validate the set and try to add it to the bin. When addResultSet refuses, a message is put up. Then I write cResultSet to measureArea and call sequenceEnd last. Per the comment I'm about to write, sequenceEnd hides the last message, so it wipes out the refusal I just showed. The fix is to call sequenceEnd at the start of doCalculations, before validation, so any message raised afterwards stays up. Swapping the order of those two calls is simpler than finding a way to preserve the message inside sequenceEnd. I should still check that nothing else in sequenceEnd depends on running after the result area is written.

In setupParticles the rejection loop only keeps drawing while dLength < 0.1. Nothing caps the upper end, so a long lab-frame decay length can put the vertex on or past the detector. I'll also reject a draw when dLength > getDetectorRadius() - 0.1, which keeps a 0.1 margin at both ends. The new test expects the ghost vertex to satisfy ≥ 0.1 and < 3.0 with notches at radius 3.0. A test should pin down those vertex bounds, and it should also check that a refused calculation's message is still showing afterwards.